View lookups in several adapters, bindings and custom views go through an unclear static helper, g_2.t, with an unchecked cast, instead of the platform's view lookup. That makes them hard to read and maintain. Each lookup should use the standard typed lookup. The missing-view error messages should stay as they are.

In DiyChoseBgAdapter the holder gets its tv_chose_album view from g_2.t(R.id.tv_chose_album, view). It casts the result to AppCompatImageView? and throws a NullPointerException naming the resource when the result is null. The helper's name tells nothing about what it does. From how it is used, it probably behaves like a plain id lookup that returns null on a miss. Keeping it ties this class to an odd import for no benefit.

I'll switch to view.findViewById<AppCompatImageView>(R.id.tv_chose_album). It also returns null on a miss, so the elvis throw and its message keep working unchanged. The generic form also drops the cast. With that, the g_2 import has no other use here and can go. The same swap applies to the other bindings and adapters that call g_2.t. The Java bindings can keep their labelled-break flow. Once no caller is left, it's worth a check whether g_2 itself is still used anywhere. A test should inflate the layout and confirm the holder gets created. Another should confirm that a layout missing the id still throws with "Missing required view with ID:" and the resource name.